The app's core data helper (travel saving, the steps database, timezones, step deletion, form layouts, captions, and the shared app context) sits in a class with an unclear name inside a package that looks like a third-party floating-action-button library. Every test that builds travels or reads the database has to import it from there. That is confusing to read and makes the data layer hard to find. The helper should live in the app's own package under a name that says what it is. All tests should keep working exactly as they do now.

Right now the Robolectric tests, including AttachmentsTest, AlarmsTest, FlightStatusTest and MainScreenTest, import R$drawable from net.i2p.android.ext.floatingactionbutton and call static members on it. These are closeDatabases in the @Before/@After resets, saveTravel to create a travel, getStepsDb to insert steps, d4Coord points and attachments and to run raw queries, getTimezone, deleteSteps, loadViewStructure, getCaption, and the appContext field. The name is unclear, and the package has nothing to do with this app. Anyone reading a test cannot tell that it is the app's main storage and utility class. I am moving it to syveno.com.traveler and calling it TravelerUtils, which matches the app's package and the Traveler class that the tests already use.

I am renaming the class itself and not adding a wrapper that forwards to the old one, because a wrapper would keep the confusing name alive. I am also keeping every member name and signature as they are. That limits the change to moving the class and updating references, with no change in behaviour. So in each test only the import and the qualifier change. The arguments stay the same, such as the "262" timezone codes and the -1 parent value passed to saveTravel, and so do the SQL strings and the reset order.

One detail: MainScreenTest probably already sits in syveno.com.traveler, because it uses Traveler and MainActivity with no import. Its old import should simply go away, with nothing to replace it, and the calls then use TravelerUtils directly. The other test classes are in different packages and need the new import. Outside these tests, every production caller of the old class still needs updating: activities, fragments, the alarm and flight-status workers, and the application start-up that sets appContext. I also have to check for reflection or string references to the old class name. AttachmentsTest imports java.lang.reflect.Field, so that needs a look.

No new test is needed. The existing tests are the check. They must compile against the new class, and they must still pass with the same results. In particular, appStartSetsContextComponentsAndAlarmChannel has to find appContext set on the renamed class, which shows that app start-up was switched over as well. databasesHoldTheFormsOfEveryStepType has to still load forms for step types 1 to 8 through loadViewStructure, and the flight-status test has to still see work cancelled after deleteSteps.